Call sites that name a component through `UIName.set` must cast the result back to the type they just built, as in `(JPanel) UIName.set(new JPanel(...), "...")`. The casts appear across many panels, controls and gadgets. They add noise, hide the real type at each site and would fail only at runtime if someone mismatched them. The helper should hand back the component with its own static type, so that callers can assign the result directly with no cast. Names and behaviour must stay exactly as they are.

In this editor panel, every component that gets a UI name is built inline, passed to `UIName.set` with a string like "InstructionsEditorPanel.11", and the result is cast back. This covers the `InstructionsEditorPanel` instances in both dialog branches, the `OrderDescriptionControl`, the `DropDownPanel`s, the `JPanel`s for the submit and cancel rules, the two `OrderConditionsTable` fields and the "or" `CustomLabel`. The cast is to the exact type of the constructed object, except for the `(JDialog)` cast around the `PreconfiguredDialog`. This suggests the helper returns a wider type than its argument, probably `Component` or `JComponent`. That forces every caller to narrow it again.

The cleanest fix is to make the helper generic in its argument type, so that it returns whatever was passed in. That change lives in the helper itself, and I still need to check its current signature and its bound. Once the helper returns the argument's type, each cast here is redundant and can go. The assignments then type-check directly against `panel`, `orderDescriptionControl`, `submitConditionsTable`, `cancelConditionsTable`, `orLabel` and the rest.

The code suggests some alternatives. I could keep the casts and live with the warnings, or add typed wrappers per component kind. Wrappers multiply for no benefit, and keeping the casts leaves a runtime failure where the compiler could catch a mismatch. A single generic return type fixes every call site at once and keeps the same name strings.

Some casts are not about the helper's return type, and they stay. `(Frame) SwingUtilities.getRoot(table)` narrows a root container and is still needed. The `(JDialog)` around the `PreconfiguredDialog` naming call becomes a harmless upcast once the helper is generic. I am leaving that line alone for now, since it compiles either way. Behaviour does not change. The same instances are created, the same names are assigned, and `setExpanded(true)` and the other follow-up calls still run on the returned reference. This only works if the helper returns the very object it was given. I need to confirm that it does, rather than a wrapper.

The same cast pattern appears in other classes: `QtyControl`, `ActiveAccountGadget`, `SymbolSelector`, `DriversPanelStub`, `BaseEarningsViewPanel`, `FeaturedContentView` and probably more. All of them need the same cleanup so the codebase stays consistent. In `DriversPanelStub` there is also a `(String)` cast on `SymbolProperty.KEY.getValue(...)`. That one depends on the property key being typed rather than on `UIName`, so I need to check that `getValue` really returns `String` before dropping it. Some call sites might rely on the returned type being wider. For example, a result could be assigned to a field declared as a supertype, or used where inference might pick something odd. A full compile should surface any such case.

For tests, the key behaviour to pin down is that the naming helper returns the same instance it receives, with the given name applied, and that the static return type matches the argument. A small unit test can pass, say, a `JPanel` and a `CustomLabel`. It should assert reference identity and check the name on each, and assign the result to the concrete type with no cast. Beyond that, a clean compile of all touched modules with no unchecked or redundant-cast warnings is the main check. Existing UI tests that look components up by these names should keep passing unchanged.